ImagesActivityNew guards its actions with several differently named static flags (isDialogShowing, isBusy, isProcessing, dialogShowing). Each dismiss listener clears a different one, so it is unclear which flag actually blocks repeat actions. We want one consistently named guard, so dismissing any dialog reliably re-enables actions.

Right now this listener sets ImagesActivityNew.isDialogShowing to false on dismissal. Sibling listeners clear isBusy, isProcessing or dialogShowing instead. The album-loading callback clears isDialogShowing alongside isLoading once the adapter is filled. Because the names differ, a dialog dismissal may probably release a flag that no caller checks while the flag that is checked stays set. I am collapsing these into a single actionInProgress field on ImagesActivityNew, and doing the same with an actionInProgress field on ApkActivityNew, rather than keeping aliases or syncing several booleans. Aliases would only keep the confusion alive.

This file only needs the assignment and its Javadoc renamed. The field declarations, every reader that gates an action, and the other listeners have to move in the same step, or the build breaks. In the loader, isLoading becomes taskRunning and loadImagesLegacy becomes loadAlbumsLegacy. A test should show that after any dialog dismissal, cancel included, actionInProgress is false and a new action can start.